ProfileActivity, like the wizard, code, OTA, notification and search activities, still casts every findViewById result to its concrete view type. Examples are Spinner, EditText, RadioGroup, Button, TextView, LinearLayout, ImageButton and ImageView. The platform method is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the activities. I'd like the redundant casts cleaned out so the view lookup code is shorter and uniform across the app. Behaviour must stay exactly the same.

Right now ProfileActivity looks up its views with explicit casts. The cast method does this for the birthday spinners (spinnerYear, spinnerMonth, spinnerDay), the name and email EditTexts, the gender RadioGroup and its two RadioButtons, the edit, logout and home Buttons, the password fields, the MAC and serial TextViews, the dcode LinearLayout and its TextView, the copy-code ImageButton and the copyright ImageView. Separately, the code that fills the form from currentuser declares a local TextView phone and casts the lookup into it. Every one of these casts has the form (Type) findViewById(...).

These casts are left over from the time findViewById returned a plain View. Newer SDKs declare it as a generic method returning T extends View, so Java infers T from the left-hand side, and the cast adds nothing. Removing it changes neither the bytecode's meaning nor the runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. I am assuming the project compiles against an SDK where findViewById is generic. That is probably the case given the lint noise, but the compileSdk setting is worth a quick check before relying on it.

The simplest approach is to delete the cast and leave the assignment alone. I considered introducing a helper or switching to view binding, but that would be a much larger and riskier change than this cleanup calls for. I'm keeping everything else in cast as it is: the adapter setup, the year range variables and their values, and the field names. I'm also not touching the odd spacing around some of the = signs, so the change stays purely mechanical.

The one case needing care is any lookup whose result is not assigned straight to a typed variable or field, for example a result passed as an argument or chained into a method call. There inference has no target and the cast would still be needed. Every site here assigns directly to a declared field or local, so inference works everywhere. The same pattern repeats in WizardStep0Activity, CodeActivity, OtaActivity, the Notify* activities and FilimoSearchActivity, so I'll apply the same cleanup there. Other files with the old style probably exist and still need a look.

There is no new behaviour to pin down with a test. The real check is that the project compiles cleanly and the lint redundant-cast warnings disappear. Beyond that, opening ProfileActivity and confirming the spinners, radio buttons, phone text and copy-code button still bind and respond as before would catch any surprise type mismatch.